When I right-click empty space in the graph view and choose "new Node" from the popup, the node shows up at wherever I last left-clicked, not where I right-clicked. Also, after opening a lattice file, the info line still describes the old graph. New nodes should appear at the right-click point, and opening a file should refresh the file name and node count shown.

In ShowNodes.mousePressed, maybeShowPopup runs first, and on a popup trigger the method returns before firstX and firstY are stored. The "new Node" action probably places the node at firstX/firstY, so it uses the position of the previous ordinary press. I will read x and y and store firstX/firstY before the popup check, so a popup trigger also records its position. Storing it only inside the "new Node" handler would not work, because that handler only sees the menu's ActionEvent, not where the mouse was. Separately, ShowGraph.changeGraph updates the nodes and calls sn.setGraph but never refreshes infoLabel, so I will call infoLabel.update(graph) there.

The test should press and release normally at one spot, then send a popup-trigger press and release 50 pixels lower, pick "new Node", and check that the newest node sits at the popup point, which is pau's position plus 150 in y. That coordinate is probably relative to pau. The open test should check that after "D_Open" the info label starts with the file name followed by " 7 Nodes".